The cache remover in CacheStrategy is built only inside its lazy initializer. A Java dispatcher and a BranchSupplier need to get the same value directly, in both instance and static form. The lazy's at-most-once behavior must not change.

Right now cacheRemover is a lazy that calls the private companion function createCacheManager(this). Nothing outside the lazy can build that value. The KDoc says release detaches the remover from StrategyCache and clears it, so the lazy has to stay the single owner of the built instance. The Java dispatcher calls into the companion statically, and a BranchSupplier wants an instance call on the strategy. Both need to reach the value the lazy computes.

I'll move the lazy body into a named instance method and add a @JvmStatic companion method that takes the strategy. Both delegate to createCacheManager, so there is one construction path and the PatchProxy redirect inside it still applies. I'm not making createCacheManager public because it should stay an internal detail. One caveat belongs in the docs: each direct call builds a fresh remover and does not go through the cached lazy, so callers expecting the same instance should read cacheRemover. ZybCloseVideoRightPanelAction gets the same instance-method shape, and other callers probably need a look. A test should check that the lazy still builds only once and that both direct forms return a remover for the given strategy.